Old photos that no borrower or loan references any more keep piling up in a cloud tenant's image storage. There is a monthly orphan-photo cleanup, but nothing in the signed-in session's background sync triggers it, so for a cloud company it probably never runs on its own and storage keeps growing. The periodic background sync should also run this cleanup whenever its month is due, without ever making the sync fail. A test should show that a sync run on a signed-in session removes an orphan photo that is more than a month old.

Today FirebaseSyncWorker does the image pass through TenantImageSync inside a try/catch that only logs a warning ("Pase de imágenes sin completar"). After that it goes on to pullSnapshot, whose comment separates a failed Result, which means retry, from a thrown exception, which means failure with no retry. ImageCleanupManager already exists and is built from the borrower, loan, tenant and user DAOs. It has a runAutoCleanupPass that takes a context and a tenant id, but this worker never calls it, so in the background session orphan photos stay where they are.

I want to put the call right after the image pass and before the pull. It runs once per worker execution with the tenantId the worker already uses and the same db, so all four DAOs come from the database the worker already opened. The worker does not need to decide whether the month is due: runAutoCleanupPass does that itself, and it only logs its failures. That means I don't need another try/catch around the call, and a cleanup problem can't turn into a retry or a failure of the sync. I should confirm that runAutoCleanupPass really catches everything it might throw. If it doesn't, an exception would escape doWork, and going by the pullSnapshot comment that probably ends in failure with no retry. I could schedule the cleanup as its own periodic work instead, but that would mean a second schedule and a second session lookup. Tying it to the sync that already runs is simpler.

For the test I need a signed-in session without the sync-route navigation, so I'm splitting signedInOnSyncRoute. A new signedIn helper does the login up to "Clientes", and signedInOnSyncRoute calls signedIn and then opens the drawer and goes to "Sincronización Offline". The existing tests keep working as they do now.

The new test signs in "Préstamos Limpios" and reads the tenantId from userDao. It creates a file under that tenant's clientes folder in a storage directory that ImageApiServer serves, and sets the file's modified time to 40 days back, which is well past a month. It points the oblera.images.url system property at the server and runs FirebaseSyncWorker through TestListenableWorkerBuilder. Then it checks two things: doWork returns Result.success(), and the orphan file is gone.

The file's age matters. A fresh file could be treated as an upload still in progress, so backdating it keeps the test clear of any grace period. The test also depends on the cleanup being due for a new tenant. That is probably true when no earlier run has been recorded, but I need to check it in ImageCleanupManager.